The home game fragment's featured and top game lists no longer build or bind correctly, because the lifecycle-binding call on the request stream uses a method that no longer exists. The two sections should load again, still tied to the fragment's lifecycle so requests stop when the fragment goes away.

In `loadFeaturedGames` and `loadTopGames`, the stream returned by `HttpHelper.getInstance()` (`fetchImg("Featured")` and `getHotGame()`) is passed through `.s7(s.x(this))` before `.e(...)` subscribes and sets the adapter on `recycler_view`. The purpose of `s7` is unclear, but it probably takes a converter built by `s.x(this)` that binds the subscription to the fragment. The reactive type now exposes this step as `to`, which takes the same converter, so `s7` no longer resolves. I am switching both calls to `.to(s.x(this))` and leaving the converter, the consumer casts and the adapter setup alone.

I keep both sites on the same converter instead of adding a separate dispose-on-destroy path, so lifecycle handling stays in one pattern. Other callers of `s7` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that both lists fill `recycler_view` and that nothing is delivered after the fragment is destroyed.